The photo-capture helper names a plain local variable `mPhotoFile`. The `m` prefix is this codebase's field convention, so the name falsely suggests instance state. Local names should read as locals and say what they hold, so the method is easier to follow. Behaviour must not change.

In the camera-launch method of `PhotoUtil`, the file created from `filePath` is a local, yet it is called `mPhotoFile`. The method checks that an SD card is present and builds the File. If the file does not exist, it calls `createNewFile()`; a failure is only logged, and the camera still starts. Then it passes `Uri.fromFile(...)` as `EXTRA_OUTPUT` and calls `startActivityForResult` with `TAKE_PICTURE`. The `m` prefix makes a reader look for a field that isn't there. I'll rename it to `photoFile` everywhere it is used in that block.

This is a pure rename. The existence check, the swallowed `IOException` and the intent setup all stay exactly as they are. I'll leave that logging-only failure alone, because changing it would change behaviour. A test that checks the intent still carries the same output Uri and request code is enough.